In the camera preview view, the names around the selected camera are misleading. The field that holds the camera id is named as if it were a fixed default, but `toggleCamera` changes it between front and back, and it is what `Camera.open` and the orientation code use. The sentinel value -1 is also called a "default", though it means no camera is selected and makes orientation updates and toggling do nothing. I want names that say what these values actually mean, so readers stop taking the live camera id for a default. Behaviour must not change.

Right now the view keeps the camera id in `mDefaultCameraId`, which starts at the sentinel `DEFAULT_CAMERA_ID` (-1). `init()` then sets it to `Camera.CameraInfo.CAMERA_FACING_FRONT`. The same field is passed to `Camera.open`, to `CameraUtil.getDisplayOrientation` and `CameraUtil.getCaptureOrientation`, and checked in `isFacingBack()`. `toggleCamera()` flips it between front and back before reopening. So it is really the id of the current camera, not a default.

The sentinel has the opposite problem. The comment on the constant already says that while the field holds it, orientation updates and `toggleCamera` do nothing. The early return in `onOrientationChanged` and the one in `toggleCamera` both compare against it. Calling that value "default" suggests it is a normal starting camera. It actually means no camera is selected. A reader of `mDefaultCameraId == DEFAULT_CAMERA_ID` could easily think it asks "are we still on the initial camera?" rather than "is there no camera id at all?"

I'll rename the constant to `NO_CAMERA_ID` and the field to `mCameraId`. The constant keeps its value of -1 and the field keeps its initial value. I considered leaving the field name and only adding a comment. But the name is read in seven or so places, and a comment next to the declaration doesn't help at any of them. A pure rename keeps the logic word for word, so review reduces to checking that every use was updated.

Both the constant and the field are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing to catch stray references in comments or string resources. The existing comment on the constant still reads correctly with the new name, so it stays. The comment in `init()` about the facing constant being passed straight to `Camera.open` as the id is also still accurate. That assumption, that the facing constant works as a camera index, is a separate question I'm not touching here.

For edge cases, the sentinel checks must still run before any use of the id. The orientation listener must still return early when `mCamera` is null or the id is the sentinel. `toggleCamera` must still do nothing in the sentinel state and otherwise choose the opposite of `isFacingBack()`. Since only names change, these conditions keep exactly the same comparisons and order.

A test should lock in the unchanged behaviour. After construction the view is not facing back. One call to `toggleCamera` makes `isFacingBack()` true and a second makes it false again. With the field forced to the sentinel, `toggleCamera` leaves the state unchanged. The camera-dependent paths need a device or a mocked `Camera`. At the least, a build plus a manual front/back toggle with rotation should show the same preview orientation as before.